When the checkout page in the payment screen redirects to the accept address after a successful payment, the app needs to notice, keep the web view from loading that address, and report the payment as successful to whoever opened the screen. Otherwise a completed payment is never confirmed in the app.

The payment screen is opened with an "orderUrl" extra pointing at the checkout page and shows it in a web view. When the provider finishes, it redirects to an accept address; here that is a local accept.php URL carrying an id. The app has to intercept that navigation in the web view client's shouldOverrideUrlLoading, return true so the page is not loaded, and finish with Activity.RESULT_OK. I still need to check whether the current client does this already or is only the default. Intercepting the navigation in the client, rather than watching page-finished callbacks, matters because the accept address may not even resolve on the device. Any other URL must keep loading normally.

The test builds PaymentActivity with Robolectric and a checkout order URL, then takes the WebView with id webView. Through the shadow's client it calls shouldOverrideUrlLoading with the accept URL, asserts that it returns true, and asserts that the activity's result code is RESULT_OK. That pins down both the "not loaded" behaviour and the reported success.